When TorrentSourceSelector probes torrent sources, it cannot tell through a peer source whether a file's head is already downloaded and playable. It also cannot wait for the tail pieces that hold the seek index, or give up on that tail when it runs late. Without these, the selector's patience checks cannot decide to start playback without the seek index. Playback can then stall on a slow tail.

TorrentSession already keeps a headTailPlan, a pendingTailPieces set that the prefetch waits on, a tailReleased flag and hasPiece. None of this is exposed to the selector. I am adding three members that the PeerSource interface will declare and that TrackingSession and SessionLease forward. The first is a headPlayable getter that checks every piece in the planned head range. The second is a suspend awaitTail. It polls every POLL_MS until the tail is released or every pending tail piece is present, and then returns null. If the caller's skipTail Job completes first, it returns a reason string instead. I chose polling over a callback because it reuses the existing POLL_MS loop style and needs no new signalling. The third is dropSeekIndex. Under stateLock it marks the tail released, hands the pending pieces back through releasePieces, and clears the set, so awaitTail stops waiting.

SessionLease should skip dropSeekIndex once the lease is closed. Edge cases are an empty pending set and a tail released before the wait starts; both should return null at once. A test should check that awaitTail returns "tail skipped" when skipTail completes first, returns null once the pieces arrive, and that dropSeekIndex clears pendingTailPieces.